The embedded web screens currently load every link they are given into the app's own WebView, including pages on unrelated sites. Only pages from the screen's own site should open there. Links to any other site should simply not load, so the app never shows foreign content in a view that is treated as its own.

In WebViewFragment, shouldOverrideUrlLoading always returns true. It sends qdzqvistoraction:// URLs through the custom-action branch, and every other URL goes unconditionally to webView.loadUrl. Because of that, a link to any host ends up inside our WebView. I want to compare each target with the fragment's own page. I parse getUrl() once per call and load the target only when its scheme and authority match. The method still returns true, so a foreign URL just does nothing. I compare scheme plus authority rather than the host alone, or a prefix match on the string, because a prefix would accept something like our host followed by a different domain. Including the scheme also keeps an http link from replacing an https page. Authority includes the port, so a different port counts as a different site.

The same rule is needed in the activity-based visitor WebView, which has its own shouldOverrideUrlLoading. Tests should pin down two cases. Loading https://elsewhere.example/page must leave the last loaded URL unchanged. A same-site link must still load.